Null checks across the app go through a local helper class, Preconditions2, whose method names drift from file to file: checkNotNullParameter in one place, requireParameterNotNull or checkParameterNotNull in others, plus checkNotNull and areEqual. CommentRateSubmitter is one of these call sites. The checks should instead use the Kotlin runtime's own standard helpers everywhere, so there is one consistent set of checks with the usual exception behaviour. The parameter names reported in failure messages must not change, and no call site should still depend on the private helper.

In CommentRateSubmitter, the constructor hands the binding to ClickableViewHolder first. It then checks two arguments with Preconditions2.checkNotNullParameter. The valueFunction argument is reported under the label "startRateFragment", and commentListFragmentViewModel under "viewModel". The binding itself is never checked. submitRate reads this.book six times, once for each field it copies into the new Comment, and calls Preconditions2.checkNotNull before each read. Other classes reach the same helper under different names, such as requireParameterNotNull in ReadingDeskFooterViewHolder and checkParameterNotNull in DispatchCallback and CompositeCallback. So one idea has several spellings, in a class whose name is unclear. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the project already uses the Kotlin runtime (kotlin.Lazy, Function2, SuspendLambda). I'll call it directly rather than tidy up Preconditions2's names.

The swap is one-for-one. I keep every label string exactly as it is, including "startRateFragment" even though the parameter is named valueFunction, and the "$activity" and "$prefs" labels elsewhere. That way failure messages keep naming the same things. Intrinsics throws NullPointerException for both kinds of check. Whether Preconditions2 threw the same exception type, with comparable messages, still needs a look, since any caller or test that catches a specific type could be affected. The order of operations stays the same: super runs before the checks, and each book read is still guarded. After every call site moves, Preconditions2 is probably unused and could be deleted, but I'll confirm that across the project first.

Tests should check three things. Constructing CommentRateSubmitter with a null viewModel throws NullPointerException naming "viewModel", and a null valueFunction gives one naming "startRateFragment". Calling submitRate with no book set throws NullPointerException. With a book set, the resulting Comment copies id, title, type, creation date, cover URI and the given rate, and rateDetails is an empty list, not null, when review details are missing.